The app's shared state starts out empty. The server address stays unset until login replies, so any request made before that has no host. The customer's current position is never filled in either, so a booking's pickup coordinates come out as zeros. Both values should be usable from app start, with the position kept current as the device moves.

Today ApplicationController only holds fields with getters and setters and does no work at startup. Screens such as MainActivity's last-job lookup build request URLs from getServerUrl, and BookNowFragment copies getCurrentlatitude and getCurrentlongitude into the pickup coordinates. Nothing sets these values early, so the first request has no server, and the pickup is probably sent as 0,0. Filling them in from the Application's onCreate makes them available before any Activity or Fragment reads them. That is simpler than having each screen gather them itself.

For the server, I seed it from a string resource, server_url, and login can still overwrite it later. For location, I register one listener with both the network and GPS providers, at 10 seconds and 10 metres. I also push each provider's last known fix through the same listener, so a position exists before the first update. The last fix can be null, so I check for that. The project still needs a look at a few things: that the manifest grants location permission, and that server_url exists in resources. On newer Android the permission must be granted at runtime before onCreate, or this throws. A test should check that the server URL is set at startup and that a location update reaches the controller's current latitude and longitude.